The My Channel mapper is hard to read because its result type and that type's members have meaningless short names. Success is `c`, failure is `b`, and the payload comes out through `a()`. Even the doc comments have to use these names, so readers cannot tell at a glance which branch is which. The same code should use a clearly named success/failure result with a readable payload accessor. Mapping behaviour must not change, including the exceptions thrown for rejected input. This matches the wider move away from cryptic names in the domain layer.

Today `toMyChannelEntity` hands off to `buildMyChannelEntity`. That function maps every section with `toSectionEntity(deviceType)` and drops nulls. It then combines the results through `cy2.b` and calls `require` on the combined result being `ee1.c`. When there is at least one section, it maps the shuffle filters through `toShuffleActionEntity` and combines them the same way. A missing `shuffleFilters` list becomes `ee1.b(DefaultErrorEntity.Unknown("Shuffle Action cannot be null"))`. A second `require` accepts either null, meaning no sections, or `ee1.c`. The entity is then built from `.a()` on each result. With no sections, the missing filter result turns into `listOf()`. `toShuffleActionEntity` returns `ee1.c` with a SHUFFLE `PlayRequest` when `action.url` is present, and `ee1.b` with the same message when it is not.

The logic itself is fine. The problem is that nothing in the names says that `c` is success, `b` is failure and `a()` reads the value. The KDoc on `buildMyChannelEntity` and `toShuffleActionEntity` has to spell out those letters. I want the result type written as `ApiResult`, with `Success` and `Failure` cases and a `value` property. That way the two `require` checks, the safe cast and the doc comments read for what they mean. The `ee1` import goes away.

I'm keeping this a pure rename. The `require` calls are an odd choice, because a function that claims to return a failure can only ever return success and throws otherwise. Switching to a real `Failure` return is tempting, but that would change what callers see and belongs in its own task. So the KDoc keeps saying that only `ApiResult.Success` comes back and that callers must expect `IllegalArgumentException`. `cy2.b` stays as it is. It is still unclear what it is, but whatever it returns has to be the same `ApiResult` type. Otherwise the `is ApiResult.Success` checks and the smart cast to `.value` on `sectionsEntities` won't compile. I need to verify that.

Some edge cases have to come through unchanged. With sections present and `shuffleFilters` null, the `Failure` fails the second `require`, which throws. With sections present and a filter missing its url, the combined result is probably a failure and also throws. With no sections, any filters sent are ignored and `shuffleFilters` is empty. Sections that map to null are dropped before combining, so they never fail the channel. The cast `as? ApiResult.Success<List<ShuffleFilterEntity>>` is unchecked because of erasure, just as before. Only the class check matters at runtime.

Beyond this file, `toSectionEntity`, `toEmptyViewEntity` and the callers of `toMyChannelEntity` probably need the same type in their signatures. That still needs a look. Other domain interfaces, such as the download repository and use cases and `GetConfigUseCase`, are moving from `ee1` to a type named `Result`, and `ws1` is becoming `Flow`. I need to check how `ApiResult` here relates to that `Result`. If they are meant to be one type, the naming should line up. If they are separate, call sites that cross between the two must still compile.

Tests should pin down the observable behaviour rather than the names. Valid sections plus filters with urls give `ApiResult.Success` with the mapped sections, information entity, empty view and `ShuffleFilterEntity` list, each carrying a SHUFFLE `PlayRequest`. No sections gives an empty filter list even when filters are sent. Sections with null `shuffleFilters` throw `IllegalArgumentException`, and so does a filter without `action.url`. A section that fails mapping makes the first `require` throw.